There is no test showing that opening a purchase invoice (PJV) by year and number brings up its LR entry. The LR screen should be checked end to end: it fetches the right record, fills in the package number, and lets the user go on to edit it with the branch carried over. The same check is wanted for the other search-by-number flows.

Today the LR tests cover upload failures and the paid flag, but none start IndividualLRDetails straight from a PJV year and number. That is the path a user takes after a search, so a wrong search key or a lost branch on the way to LRMain would go unnoticed. I want one test that uses the real activity with a canned App_LR_Search answer. It should check that the request sends PURCONO as the number passed in "pjvnum", wait until pac_no shows "31", and then press btn_edit. After that the next started activity should be LRMain, and the shared preference "bran" should hold "CHENNAI" from the answer.

The load is asynchronous, so I poll with TestHost.waitFor instead of asserting right away. I check the preference because the branch is probably passed through Var.share and not as an intent extra. That would need a look in the activity. Alongside this I'm adding similar number-search tests for goods-ready, PO acknowledge and despatch, so that each of those flows is covered, though the PO acknowledge test checks SUPCODE rather than PORNUMB in the request.